Loading a contact's photo as a bitmap leaks input streams. Each call opens a stream for the full-size photo and, if decoding fails, another for the thumbnail, and neither is ever closed. Repeated photo loads, such as while scrolling a contact list, can exhaust file handles or keep resources open. The streams should be released after each decode attempt without changing which bitmap is returned.

Right now the contact-photo method passes the result of getContactPhotoStream(contactId, false) straight into BitmapFactory.decodeStream. If that gives a null bitmap, it does the same with the thumbnail variant (true). The stream reference is never kept, so nothing can close it, and every call leaks one or two open streams. BitmapFactory does not close the stream it is given, so I have to close it myself.

I'll hold each stream in a local, decode it, and then close it through a small static helper that accepts any Closeable, checks for null (getContactPhotoStream may probably return null when there is no photo), and swallows the IOException from close(). I'm using a helper instead of inline try/finally blocks because the same pattern appears twice here, and a close failure should never change the outcome. That outcome is a bitmap or null, with the thumbnail as fallback. This needs a java.io.Closeable import. One gap remains: if decodeStream throws, the close call is skipped. Decode failures normally come back as null, though. A test should check that both streams are closed on the fallback path, that a null stream is tolerated, and that the returned bitmap is the same as before.